The info API class is hard to use and maintain. Its public methods are all called `a` or `b` and are told apart only by their parameter lists. They return a type from an unclearly named `com.lidroid.xutils.d` package, while the rest of the API layer is moving to the xUtils `HttpHandler` type. Callers cannot tell at a glance whether they are searching, loading content, or adding versus deleting a subscription. Each operation should have a name that says what it does and should return the same request-handle type as the other API classes. Request behaviour must not change.

Today this class exposes seven static request methods. Five are overloads named `a`: a keyword search with a start offset, a filtered search taking type, child type, origin, area, school and three major fields, a content fetch by id, a "find" list that posts type "2" to gsfindListByType.do, and a subscription add. Two are overloads named `b`: a subscription delete and a fetch of the user's subscribed colleges and subjects. Every one returns `b_2` from `com.lidroid.xutils.d`, which is what `HttpClient.getInstance().post` hands back. The method bodies build a parameter map, wrap the caller's `ResultCallback` in a `JsonCallback`, and post.

The trouble is that these names carry no meaning. Whether a call adds or deletes a subscription depends only on whether it says `a` or `b` with the same `(String, String, ResultCallback<Boolean>)` shape, which is easy to get wrong. The return type has the same problem. The sibling API classes (RemoteApi, FavoriteApi, SearchApi) are switching to `com.lidroid.xutils.http.HttpHandler`, so this class has to follow for the project to compile against one type.

I'm going to give each method a name that describes its request: `searchByKeyword`, `searchByFilters`, `getContent`, `getFindList`, `addSubscription`, `deleteSubscription` and `findSubscriptions`. All of them will return `HttpHandler`. I considered keeping the old names as thin forwarding methods, but that keeps the unclear names usable and leaves two ways to make the same call. Swapping only the return type and keeping the overloads would also be cheaper, but it fixes nothing about readability. The bodies, parameter keys and URLs stay exactly as they are, because this is a naming change, not a behaviour change.

The main risk sits at the call sites. Every caller of `InfoApi.a` or `InfoApi.b` stops compiling, which is useful, because the compiler lists them all. But I have to map each call by its argument shape, not by guessing. The two-String-plus-Boolean-callback shape is the dangerous one: `a` becomes `addSubscription` and `b` becomes `deleteSubscription`, and swapping them would compile cleanly while inverting what the user sees. The keyword search `(String, int, callback)` and the single-id `getContent(String, callback)` are also easy to confuse with each other, so I'll check the callback type each caller passes.

Other changes depend on this one. `HttpClient.post` must actually return `HttpHandler` for these return statements to type-check, and it probably changes alongside, but that needs a look. Any caller that stores the returned handle in a `b_2` field, for example to cancel it later, needs its field type and import updated. `findSubscriptions` uses `Pair` in its callback type. RemoteApi is moving to `android.support.v4.util.Pair`, so I should confirm this file resolves `Pair` to the same class, or callers will hit mismatched types.

Since behaviour must not move, a test should pin down, for each renamed method, the URL it posts to and the parameters it sends. In particular, `addSubscription` must post to addSubscription.do and `deleteSubscription` must post to deleteSubscription.do, both with the beSubscriberId and user id. `getFindList` must still send type "2", and `searchByFilters` must still leave out empty filter values. A compile-level check that each method returns `HttpHandler` completes the coverage.